The subtitle helper in the compact join page component takes its text through a parameter called `str`. The name says nothing about what the value is, so readers have to trace callers to work it out. This matches a wider cleanup of placeholder names in related components. Rename the parameter so the helper reads clearly. Rendering must not change: empty text still yields null, and the same text is still set on the builder.

Right now `createSubtitleComponent` takes a `RenderContext` and a `String str`. It returns null when `StringUtil.isEmpty(str)` holds. Otherwise it builds a text component with one line, the regular Roboto typeface, the secondary text color and end truncation, and it sets `str` as the text through `A1u`. The doc comment already calls the value a subtitle, but the parameter name hides that. Other components are getting the same kind of cleanup, with `str`, `str2` and `resourceResolver2` replaced by names like `questionText`, `answer` and `labelText`.

I'll rename the parameter to `subtitle` and update its two uses, the emptiness check and the `A1u` call. The parameter is private to this static method, so callers and the signature seen from outside stay the same. I'm leaving the long builder local and the opaque `A1*` method names alone, because renaming the method names would reach well past this helper and pull in other files. Behaviour does not change. Existing tests should still show that null or empty text returns null and that non-empty text reaches the builder unchanged. Nothing new needs pinning.